The app can crash on launch when Firebase has not been set up by the time the application class starts using analytics and Crashlytics, for example in builds or setups where Firebase's automatic start-up does not run. Startup should work reliably regardless.

Right now, MotvApp.onCreate plants the Timber tree and then goes straight to Firebase.analytics and FirebaseCrashlytics.getInstance() to turn collection on. Both assume a default FirebaseApp already exists. That is normally created by Firebase's own start-up provider, which comes in through the merged library manifests. When that provider is missing or does not run, these calls probably throw and the app dies before anything else starts.

I plan to call FirebaseApp.initializeApp(this) explicitly, right after Timber and before the first Firebase use. When the provider has already initialized Firebase, this call does nothing, so the normal path is unchanged. I'll add a comment saying so. I prefer this to wrapping each Firebase call in a try or checking for the default app at every use, because it fixes the order in one place. Messaging and any later Firebase calls in onCreate then also find an app ready. A test should start the application without the start-up provider and check that enabling analytics and Crashlytics does not throw.